When a track is chosen in the file browser, the player asks the old playback code for the current path and tells the main screen to start playing at once. Both calls target code that is being replaced by the A2DP headset engine. The browser should keep opening the player on the chosen track through the current engine and player screen.

In the browser's command handler, when the user picks a file, the code checks whether "Default playlist" is already active. If it is, and the same file is loaded, it just shows the main screen. Otherwise it calls `playTrack` on the main canvas. When another playlist is active, it first loads the file list, names and playlist name into `PlaylistManager`. The loaded-file check uses `PlaybackEngine.getCurrentPath()`, but the engine now keeps the loaded track as a static `fileUrl` read through `getFileUrl()`. The playlist screen already calls `selectTrack` on the canvas, so the browser should do the same.

I will make four small changes: the comparison reads `getFileUrl()`, and all three call sites use `selectTrack(selectedIndex)`. The surrounding logic stays as it is, including the shortcut for the same file and the playlist reset. The `equals` comparison is kept. The engine starts `fileUrl` as an empty string, so it is never null. A test should pick a file in the browser and check that the player opens on that track. Picking the already-loaded file should only bring back the main screen.